The dispatch class that restarts several form composables does not line up with where those functions actually live. It calls the change-flag helper on an owner whose name is unclear, reaches the unit and list drop-downs through a plain `FormComponents` class, and calls the labelled switch through `ItemDao`, which is a data-access type. The class should route every kind to the real owners, so the project builds against its Kotlin sources and recomposition of these fields keeps working. The javadoc listing the targets should match. Argument order and flag handling must stay exactly as they are.

`ComposableSlot` implements `Function2`, and its `invoke` switches on a kind to restart one of five composables. Kinds 0 and 1 go to `PasswordFieldKt.PasswordField` and `ToolInputUiKt.TitledInputField`, and those owners are already file facades. Kinds 2 and 3 call `FormComponents.unitDropDown` and `FormComponents.dropDownMenu`. The default kind calls `ItemDao.LabeledField`. Every branch first computes its flags through `u0_2.updateChangedFlags`, and that owner's name is unclear. None of these three owners fits with Kotlin top-level composables, which compile into a class named after their file with a `Kt` suffix.

The flag helper is the easiest to settle. `updateChangedFlags` is the Compose runtime function that sits on `RecomposeScopeImplKt`, and the sibling restart class `ComposeValueAction` already calls it that way. I switch all five branches to `RecomposeScopeImplKt.updateChangedFlags` and leave the argument alone. That argument is `changed | 1` for kinds 0, 1 and the default, and `changedNext | 1` for kinds 2 and 3. The comment explaining that swap stays true, so it stays as it is.

The labelled switch now has its own Kotlin source file in `app.measurement.model`. It declares `LabeledField(label, checked, modifier = Modifier, onCheckedChange, onInfoClick, onClick)` as a top-level composable, so the facade is `LabeledFieldKt`. I retarget the default branch there and keep every argument where it is. Because `modifier` has a default value, the compiled function takes a trailing `$changed` int and a `$default` mask. That explains why the branch passes `updatedChanged` and then `changedNext`. The existing order already fits that shape, so no value needs to move. The casts also match the parameter types: `primary` becomes the String label, `flag` the checked state, `secondary` the Modifier, `callback` the Boolean callback, `action` the info click, and `extra` the row click. I considered keeping `ItemDao` as a forwarding shim, but a DAO holding UI code would only hide where the function lives.

For the drop-downs, I am assuming the functions are top-level in a file named `FormComponents` in `app.ui2`, which would make `FormComponentsKt` the owner. That file is not part of this work, so I still need to open it and confirm the name. I also need to confirm it has no `@file:JvmName` override, the way the new common-composables file uses `CommonComposablesKt`. If the name turns out different, both calls must follow it. Their arguments do not change: the leading `changed` int, then the typed values, the composer, and `updatedChanged`.

The imports need the same three swaps. `u0_2` becomes `RecomposeScopeImplKt`, `FormComponents` becomes `FormComponentsKt`, and `ItemDao` becomes `LabeledFieldKt`. The javadoc list of targets should name the new owners so it matches the code. The casts in each branch, the unused unboxing of `changedObj`, and the `Unit.INSTANCE` returns all stay as they are. I should check whether anything else still references `ItemDao.LabeledField` or `u0_2` and update those callers the same way.

The first test is that the module compiles, since an unresolved owner shows up as a build error right away. Beyond that, a Compose UI test for the labelled switch should check that a recomposition still works. Tapping the row should call the row callback, tapping the info icon should call the info callback, and toggling the switch should pass the new Boolean. A similar check that the unit and list drop-downs still render after a restart would cover kinds 2 and 3.